The daily-check "never show again" use case builds its deferred write with RxJava types under unclear short names (b_2, w). This makes the code hard to read and out of step with the rest of the app, which is moving to the readable RxJava API. The use case should read plainly and behave exactly as it does today.

Today DailyCheckNeverShowAgainUseCase overrides prepare2() and returns b_2.w { dailyCheckStore.setNeverShowAgain() }, importing b_2 from cg. From the comment and how it is used, b_2 is probably the Completable type and w its fromAction factory, so nothing is written until subscription. The names say nothing to a reader. I'll make the return type io.reactivex.Completable and build the deferral with Completable.fromAction. I'll keep fromAction over Completable.complete() or a direct call, because the comment relies on the write being lazy.

This only works if CompletableTask.prepare2() itself declares Completable, so that base class probably has to change in the same pass. The sibling DailyCheckNowUseCase and the other tasks get the same conversion. A test should check that calling prepare2() or configure() alone does not call setNeverShowAgain, and that subscribing calls it exactly once and completes.